The credit-card payment Step 4 (payment complete) page has fallen out of step with the rest of the payment flow. The neighbouring Step 3 screens and the view model now use the shared payment model package, the common binding base fragment, and the current result and card APIs. This page still relies on the old fragment base, the old model import, `card.id`, `render`, and the old `TransactionInfoView` arguments. I want Step 4 brought in line so it builds against the same types as Step 3. Its result row should show the paid amount, transaction time and bank fee, and the header should show the bank name.

Right now `PaymentStep4Fragment` extends `BasePaymentFragment` and imports `PaymentErrorContext` from `model`. For a new card it builds its header from `card.id`. It hands the step result to `result.render`, and its row is a `TransactionInfoView` filled with `isShowCard`, `icon`, `title` and `subtitle` from helper calls on the context. The sibling Step 3 fragments are moving to `BaseBindingFragment` and to `app.payment.model`, and the credit-card Step 3 fragment is also moving to `result.fold` and to `card.bankId`. The view model now builds `PaymentErrorContext` from the bill list, ID card number, transaction fee and transaction time. So this page has to make the same moves, or it will reference types and members the rest of the flow no longer uses.

The row needs the most thought. The context now carries `transactionTime` and `transactionFee`, so I pass those straight through as `transactionTime` and `bankFee`, and I set `isSuccessTransaction` to true. The context gives me no amount. Rather than extend `PaymentErrorContext` just for this page, I read the amount from the `PaymentResult` that Step 3 already produced, through the activity-scoped `viewModel.submitResult`. That value may not be a `Result.Success`, or its data may not be a `PaymentResult`. In either case I fall back to 0 rather than crash. That fallback is a visible edge case worth keeping in mind. I keep the `BankShortcut` branch as it is.

Other code probably needs a look as well: the `TransactionInfoView` constructor and `BaseBindingFragment` should match the arguments and generic use assumed here. A test should pin down three things. The header reads "<bankId> 信用卡繳費" for a `CardSuccessState`. A successful step result adds one row whose price comes from the submitted `PaymentResult` amount, with time and fee from the context. The price shows 0 when `submitResult` holds no successful `PaymentResult`.